In the business circle list, recycled rows can show data from another item. If an item has no squareInfo, or its rate or time is not numeric, the row keeps the previous item's picture, name, time and rate. If its type is neither "1" nor "2", it keeps the old type label. Each row should show only its own item's data.

The convert callback binds the image, name, time and rate inside a try block. A null squareInfo or a bad number throws, and the block is left early with the exception dropped. Nothing resets those views, so a recycled row keeps whatever the last item set. The sign flag is still set after the try. The type label only gets text for "1" or "2", so any other type leaves tv_type as it was. The cause is stale state in reused views, not wrong data.

I could clear each view in every failure path, but there is one catch for all of them, and the early exit can happen at any point. Resetting all four views before the try is simpler and covers every failure point. The placeholder image is icon_no_pic, and the texts are set to empty. For the type, I chain the checks into else-if and add an else that clears the label.

A test should bind a full item into a row, then rebind that row with an item that has a null squareInfo and an unknown type. It should assert that the name, time, rate and type are empty and the image is the placeholder.